Web pages opened in the app cannot reach the app's podcast player. A page's player plays on its own, the app's player never learns what the page wants, and a signed-in page never learns what the app's player is doing. A signed-in page also keeps showing old access after a new subscription arrives. The web screen should hand the page's play, pause and position (in seconds) to the app's player, and send the player's episode, state and position back to signed-in pages. A new subscription should reload a signed-in page. The page's refresh-account action should sync the account. All of this needs tests.

Today WebPageTest builds WebViewViewModelImpl with a signed-out auth flow, a no-op AccountSyncUseCase, connectivity, the JS bridge, cookies, the link client and the chrome client. Its tests only cover loading and reload. The view model is about to take two more collaborators: a WebPodcastRepository that wraps PlayUseCase and SetTimestampUseCase around a media controller, and a PurchasesProvider whose purchases flow signals access changes. The constructor call in the test has to be updated. So does the Koin module in ArticleScreenTest, which needs bindings for PlayUseCase, SetTimestampUseCase and PurchasesProvider that do nothing.

In the test's viewModel helper I add a signedIn flag that feeds the auth flow, and I count account syncs. I pass a MutableStateFlow as the purchases flow, so a test can push a new subscription. The two use cases are fakes that record calls as strings. That lets me check that the page's JSON, where a timestamp of 90 turns into 1m 30s, arrives at the right place without a real player doing anything.

The repository still needs a real Player, though. It awaits a controller that it gets from connect(context), and the state flow reads that controller's player state. I don't want to inject a fake controller, because then the connection path goes untested. Instead I run PodcastAudioService in-process: Robolectric builds the service, and the shadow application answers bindService for its MediaSessionService intent with the service's binder. The service pulls PodcastDatabase and PodcastCache from Koin, so startPlayerService starts Koin with an in-memory Room database. Tear-down has to destroy the service and stop Koin only when the service was started. Tests that never touch the player skip both, and the repository connects lazily, so those tests never bind anything.

There are timing edge cases. Podcast state is meant to reach the page only while signed in and only after a load finishes, so the state test sends OnProgressChanged(100) before it connects its own controller and sets a media item. The item carries the MEDIA_METADATA_EXTRA_PODCAST_ID extra, because the repository drops states that lack a podcast id or a media id. A freshly set item that isn't playing should map to IDLE at position 0. The controller connects asynchronously, so I idle the main looper several times around each step.

For the subscription test, the page is signed in and already loaded, then the purchases flow gets a new value. I expect exactly one reload, with the state going back to Loading(0, false, true). One open point is whether the initial empty purchases value may trigger a reload on its own. The expected count of one assumes it doesn't, so the collector in the view model still needs a look on that point.

The tests need to pin down four things. The refresh-account URL going through shouldOverrideUrlLoading raises the sync count by exactly one over its value before the call. A new subscription on a signed-in page reloads it once. The bridge's syncPodcastIsPlayingToApp and syncPodcastTimestampToApp become a play call with the right ids and a seek to the right Duration. And the last JavaScript the web view evaluates is syncPodcastStateToWebview with the podcast id, episode id, IDLE and timestamp 0. I compare the player calls as a set, because play and seek run in separate coroutines and their order is not guaranteed.